Detail-field dimensions loaded from the plan's detail fields (cff_detailplanfields) come through with no dimension type. Anything that checks a dimension's kind cannot tell them apart from preset dimensions. They need a recognizable type of their own, and existing lookups by number must keep working.

The other enum constants in DimensionType each wrap a DimsionEnums value. getNumber() passes that value's number straight through, and getByNumber loops over values() comparing getNumber() to the input. Detail dimensions built in BodySystemRepository set cffName, systemId and detailDimType but never a DimensionType. That leaves them untyped. Detail fields have no preset DimsionEnums entry, so I will add a DETAIL constant backed by null rather than invent a fake DimsionEnums value.

A null backing value means getNumber() would throw, so it has to return null when dimsion is null. getByNumber would then fail on the DETAIL entry whenever no earlier constant matches, so it needs to skip null numbers. The result is that DETAIL is never returned by number lookup. The repository sets DimensionType.DETAIL on detail dimensions. isOrgDim and the other helpers that read dimsion probably need checking for null. Tests should confirm that getByNumber still resolves each preset number, returns null for an unknown number without throwing, and that DETAIL.getNumber() is null.